The onboarding screen does none of its work in Kotlin. Every method is declared `external`, and the class loads the `galvotec` native library when it initializes. That makes the screen's behaviour impossible to read, debug or test, and a failed library load breaks the whole class.

I want the onboarding written in plain Kotlin. It should show its pages in the pager with the indicator attached. "Next" should move to the following page. "Skip" should open the login screen and close the onboarding. The screen should behave as it does today, without depending on the native library.

Right now `OnBoardingActivity` has no method bodies. `getLayoutRes`, `getModelId`, `onCreate`, `setViewPager`, `createViewModel`, `navigateToLogin` and the factory getter and setter are all `external`. So are the two static `access$` bridges in the companion. The companion's init block calls `System.loadLibrary("galvotec")` and then `Loader.l(...)`. The only Kotlin state is the private lateinit binding and the injected, nullable `viewModelFactory`.

The same native dependency is being removed from `WelcomeActivity`, `SplashActivity` and `OnCreateFirstLambda`. The new `OnCreateFirstLambda.invoke` reads the binding through `OnBoardingActivity.access$getActivityOnboardingBinding$p` and advances `vpContainer`. That means the bridge names must stay as they are, and they now need real bodies. The second lambda probably goes through `access$navigateToLogin` in the same way, so I keep that bridge as well.

I will give each method a Kotlin body. `getLayoutRes` returns `R.layout.activity_onboarding`, and `getModelId` returns `BR.viewModel`. `createViewModel` goes through `ViewModelProvider` with the injected factory. The factory getter uses `!!`, so a missing injection fails loudly instead of quietly. `onCreate` first runs `AndroidInjection.inject(this)`, and only then calls `super.onCreate`. The order matters because the base activity probably asks for the view model during its own onCreate, and the factory has to be there by then.

After that, `onCreate` casts `binding` to `ActivityOnboardingBinding` and hands the view model the shared prefs from `RemoteParkingApplication`. It also passes all `OnBoardingPage.values()` as the pages. Then it sets up the pager: an `OnBoardingPagerAdapter` over those pages, the view model's page-change callback, and `vpIndicator` attached to `vpContainer`. Last, it observes the next and dismiss events through `LiveEventObserver`, wrapping the existing lambda classes. Inline lambdas would be shorter, but those classes already exist and call the bridges, so I reuse them. I widen the binding field and `navigateToLogin` to internal so the bridges and the lambda classes can reach them without private access.

There are a few edge cases. Reading the binding before `onCreate` assigns it still throws `UninitializedPropertyAccessException`, as the comment says. The next handler only increments `currentItem`, and ViewPager2 clamps that on the last page. So reaching the login from the last page has to come from the view model's page-change listener or its events. I still need to check that it emits the dismiss event there. `navigateToLogin` starts `LoginActivity` and then calls `finish()`, so pressing back from login does not return to the onboarding.

Other things need a check outside this file. The second lambda class also needs its native pieces replaced. The Dagger setup must provide an injector for this activity, or `AndroidInjection.inject` will fail. The build config probably still packages the native library. Once every class is converted, that can go.

A test, most likely Robolectric, should pin down the following:
- The activity starts, and the adapter's item count equals `OnBoardingPage.values().size`.
- The indicator is bound to the pager.
- A next event moves the pager forward by one.
- A dismiss event starts `LoginActivity` and finishes the activity.
- `setViewModelFactory` followed by `getViewModelFactory` returns the same instance, and the getter throws if nothing was set.